The class that reads and writes the "DialerPref" shared preferences opens them with a bare mode value of 0 in three places. These are saving a message, skipping the user's own number when storing a subscriber, and recording the oldest main-history timestamp. The bare 0 hides what access mode is intended. The preferences should be opened with the named private-mode constant so the intent is clear at each call, with no change in behaviour.

Three methods in DataHelper call getSharedPreferences("DialerPref", 0). The first is saveMessage, which reads "username" so it can strip it from the conversation content. The second is the subscriber-storing path, which returns early when the number equals the stored username. The third is the main-history loader, which commits MAIN_HISTORY_OLDEST_TIMESTAMP from the last cursor row when moveToLast succeeds. The literal 0 means private mode, but a reader has to know that. It also makes it hard to search for how this preference file is opened.

I will replace each 0 with Context.MODE_PRIVATE. That constant has the value 0, so the file opened, the keys read and the commit behaviour stay the same. I keep it to this one substitution. Changing the mode to anything else would alter access to the file, so that is not wanted. Pulling "DialerPref" out into a shared helper could be tidy, but it goes beyond this task. Context is already referenced in this class, so it is probably imported already; I'll confirm the compile. There are no new edge cases. A test only needs to check that saveMessage still strips the username and that the oldest-timestamp preference is still written as before.